Several places in the app leave resources open when something fails. When the custom ringtone cannot be prepared, the Ringer drops its MediaPlayer without releasing it. When the debug log write fails, for example on a full disk, the file stays open. When copying a picked ringtone into app storage throws, the input and output streams stay open. On a phone that takes many calls, or whose storage is full, these leaks pile up. Failures should always release what they opened, and the tests should prove it for the ringer and the debug logger.

Right now each of these paths cleans up only on success. In Ringer, the catch block around the custom-file setup logs the error and sets mp to null, so a player that was created but then failed in prepare() is never released. LoggerDebug opens a FileOutputStream and an OutputStreamWriter and closes them only after append returns. If append or the flush inside close throws, the empty catch swallows the error and the descriptor stays open. MainActivity's copy loop in the ringtone picker works the same way, with in.close() and fos.close() sitting after the loop.

For the streams, try-with-resources is the natural fix. It closes the writer and the stream in reverse order whatever happens and keeps the existing catch blocks doing their job. I could add finally blocks with null checks instead, but that just rebuilds what the language already gives me. In Ringer there is no stream to wrap, so I release the player in the catch, guarded by a null check in case creation itself threw.

In the tests, the ringer case is the one that falls back to the bundled sound. The create listener in vorbereiten will also remember the previous player, and the test will check that the failed one ends in ShadowMediaPlayer.State.END, which is what release() leaves behind. For the logger, I point LoggerDebug.pfad at /dev/full, which opens fine but rejects writes. I count the open descriptors in /proc/self/fd whose link target is that path, write a long message, and check that the count has not grown. The message has to be long, and 9000 characters probably does it, so the writer's buffer really hits the device instead of only failing at close. Another thread can close a descriptor while I walk the directory, so a failed readSymbolicLink counts as gone rather than failing the test.

This check needs Linux with /proc and /dev/full, which should hold on the usual build machines. The MainActivity copy has no test here. Its change is a plain switch to try-with-resources.